Rich renderers have no way to say which rows a streaming component may fetch, such as a row range, when that component is registered for streaming, so every streaming fetch is unconstrained. Separately, the stretched-child begin and end helpers cannot let an I/O failure escape. Renderers should be able to supply optional streaming constraints, and those helpers should report write errors to their callers.

Today RichRenderer has nothing a subclass can override to describe limits on streamed rows, so registration for streaming cannot carry any. I'm adding a protected hook that takes the FacesBean and returns null by default, meaning "no constraints". Existing renderers then behave as before, and only table-like renderers that want a row range need to override it. Where registration actually happens needs a look, so the returned value is passed along there. Returning a plain Object keeps the base class from committing to one constraint shape.

The stretched-child helpers are static. encodeStretchedChildBegin stores the insets in the context attributes under _STRETCH_INSETS_KEY and takes the current response writer. encodeStretchedChildEnd removes that key and restores the writer. As declared now, they cannot throw IOException, so any writing inside them, or in what they wrap, cannot propagate. Declaring throws IOException on all three is the direct fix. Callers inside encode methods probably already throw IOException, but any caller that doesn't must be updated to compile. Tests should pin that the default hook returns null, that an override reaches registration, and that begin and end set and clear the attribute and restore the original writer.